When loading match history fails, the screen stays stuck on the shimmer placeholder and never shows the content area. The app can also crash if a load finishes after the user has left the screen. A failed load should end the loading state cleanly, and late results should be harmless.

In HistoryFragment, the Volley error callback only shows a "Failed to load matches" toast. The shimmer keeps running and contentLayout stays hidden, so a network failure leaves the user looking at a placeholder with no way to tell it is over. Both the error callback and the parse-error catch also call Toast.makeText with getContext(). If the fragment is detached when the response arrives, that context is null, which can crash. I will make the error path stop the shimmer, hide shimmerLayout and show contentLayout, as a finished load presumably does. I will wrap both toasts in an isAdded() check, matching the guards going into MatchListFragment.

One thing still needs a look. The shimmer and layout calls in the error path run before the isAdded() check, so they only work if those view fields stay set after the view is torn down. I also need to confirm the parse-error path stops the shimmer elsewhere. A test should force a request error and assert that the shimmer is gone, the content is visible and the toast appears.